OverviewStyle's defaults constructor takes its final marker argument as o.z.d.g, a type whose purpose is unclear and that the rest of the project is moving away from. It should accept Kotlin's standard DefaultConstructorMarker so callers build against the Kotlin standard library alone.

The masked constructor, OverviewStyle(name, width, enabled, gravity, mask, marker), takes o.z.d.g as its last parameter. Its comments say the marker is never read. Only the mask matters: bit 2 sets width to 120, bit 4 forces enabled to true, and bit 8 sets gravity to 17. So the odd type only couples callers to an unclear class. ThemeManager's ThemeModeHelper is getting the same swap to kotlin.jvm.internal.DefaultConstructorMarker. Other references to o.* types, such as the o.u.h list helper in PatrolManReportItem, are moving to their Kotlin stdlib equivalents too. Any further o.z.d.g users still need a look.

I am swapping only the parameter type and its import and keeping the signature's shape. I am not removing the parameter, because callers probably pass a null marker and would break. The body stays as it is. A test should pass null as the marker and check each mask bit. It should also check that mask 6 gives width 120 and enabled true while keeping the passed gravity.